When a user picks photos for a dynamic post, every picked item is sent to upload, even ones with no file path. The loading dialog can then hang or the upload can fail. On low-memory devices, starting uploads can also crash the app. Only real photos should be uploaded, and when memory is short the user should get a short notice instead of a crash.

Right now the photo-picker result handler shows the "正在上传图片中..." dialog right away. It then calls uploadPhoto for every PhotoItem and passes picList.size() as the total. If an item's getPath() is empty, it is still uploaded and still counted in the total. uploadPhoto probably uses that total to know when all uploads are done and when to close the dialog, so a bad entry can leave the dialog open or make an upload fail. I'll first collect the non-empty paths with TextUtils.isEmpty. If none are left, I'll return without showing anything. The size of this filtered list becomes the total, so the count matches what is actually uploaded.

I also want a cheap guard before decoding and uploading bitmaps. I'll estimate the room left from Runtime's maxMemory, totalMemory and freeMemory. If that is under 2 * 1024 * 1024 bytes, I'll show a short toast with the existing xn_no_memory string and skip the upload. Both checks run before the loading dialog appears, so no early return leaves it showing. A test should check that empty paths are skipped, that the count passed equals the valid paths, and that no dialog shows on either early exit.